HttpClientConfig doesn't compile. Its `dispatcher` field is declared as a CoroutineDispatcher, but that type isn't imported. The constructor also reads `Dispatchers.DEFAULT`, which a Java caller can't reach. The config should build and default to the standard kotlinx coroutines default dispatcher.

The class declares `public final CoroutineDispatcher dispatcher`, but the only import is ExecutorService. So CoroutineDispatcher probably doesn't resolve at all. In the constructor I assign `Dispatchers.DEFAULT`, written as if it were a Java static field. Kotlin's `Dispatchers` is an object with a `Default` property, and from Java that property is reached through the `getDefault()` getter. An uppercase `DEFAULT` constant isn't what a Java caller can use.

I'll import kotlinx.coroutines.CoroutineDispatcher and assign `kotlinx.coroutines.Dispatchers.getDefault()`. I'll fully qualify that call rather than import Dispatchers, in case a local `Dispatchers` exists in the package. That still needs a check. The other fields, such as the executors, BufferPool and TimeSource.DEFAULT, stay as they are. The build also needs kotlinx-coroutines on the classpath, which I should confirm. A test should construct a config from a builder and check that `dispatcher` is the same instance as `Dispatchers.getDefault()`.